On the receipt inventory-status page, the disposal code field and its label stay hidden even when the receipt's settings say to use a disposal code. They should show only for receipts that use one and stay invisible otherwise. Without this, operators cannot enter a disposal code on a receipt that needs it.

The page probably decides the visibility of "disposalCode" and "disposalCodeTv" from the receipt's useDisposalCode setting through changeVisibility. That call goes through the widget's node, but ViewBaseEns never hands its IWidget the node, so the change never reaches the view. I plan to override onParseValueFinished in ViewBaseEns, call super first, and then pass this to iWidget().withViewBase. Once parsing has finished the node is complete, so this is the one place that covers every widget. Wiring it into each page that toggles visibility would miss the other cases. I still need to check whether any widget calls withViewBase itself, or breaks if it is called twice.

The test in ReceiptFTest runs both cases in one loop. It sets useDisposalCode to "NO" and then "YES" in the r1 settings, with a defaultInventorySts of "GOOD", and goes through the quantity step. It then waits for RECEIPT_INVENTORY_STS. It checks that the field is INVISIBLE for NO and VISIBLE for YES, and that the label matches, so a wrong default state fails in either direction.